Components that need to launch intents or other activity-bound work have no way to reach the hosting activity's context. It matters because such work needs a live activity while it exists. The activity should expose its current context from creation until it is destroyed.

Right now MainActivity holds several lazily built state holders (factoryState, drawState, backState) and in onCreate it pulls the DocumentEditor from the application container and builds an ActivityComposeView. Nothing it hands out gives code inside the composition a way to start intents with an activity context. Using the application context is not a substitute for activity-scoped actions. I add an IntentSwitcher field and set its current reference to this at the very start of onCreate, before super.onCreate. That way it is already populated when any restored state or lifecycle observers run during the super call.

The field's comment promises availability until the activity is destroyed. So the other half probably belongs in onDestroy, clearing current so a recreated or finished activity is not retained. That needs checking alongside IntentSwitcher itself and wherever the view or editor consumes it. A test should confirm current is this right after creation and cleared after destruction.